The web part include tag misbehaves in two ways. When a `{$bean.…$}` placeholder resolves to a value that itself contains a placeholder marker, that value is expanded again, and the tag can loop without end. When an include fails, the error message puts the directory, name and exception text into the page as raw markup, so characters like `<` or `&` break the page. Substituted values should be inserted once, exactly as they are. The error text should show up as plain text.

The substitution loop finds `{$bean.` and the matching `$}`, works out the value `vv`, and then calls `StringHelper.$replace` on the whole string for `st + bw + ed`. After that it searches again from the start with `ret.indexOf(st)`. Two things follow. First, every occurrence of that same placeholder is replaced at once, which is probably harmless but hides the position. Second, a value that contains `{$bean.` is picked up on the next pass and expanded again. If a value refers back to itself, the loop never finishes. I'll splice the value in at the known span: everything before `i`, then `vv`, then everything after `j + ed.length()`. Then I move `i` past the inserted text and resume the search from `i`. That way a value is never rescanned. This is simpler than adding a recursion guard, and it matches what the loop already knows about where the marker is. Repeated placeholders are each resolved as the scan reaches them. An empty value leaves `i` at the splice point, which is fine. I should check that `vv` can't be null at that point.

In the error branch I'll wrap `dir + name + e.getMessage()` in `XML.esHTML`, and swap the now-unused `StringHelper` import for `XML`. Tests should cover three cases. A value containing a marker should appear literally, and the call should return. Several different and repeated placeholders should all resolve. An exception message containing `<` and `&` should render escaped.